The media-item accessors have misleading names: the one that returns the album is called a subtitle, the genre is called an album name, the year a description, the track number an index, and the file size a duration. The library scanner carries the same wrong names, so it is easy to misuse these values. Names should say what each value actually is.

Today LibraryScanner reads each item through MediaItem and passes getSubtitle, getAlbumName, getIndex and getDurationMillis into store.createTrack as album, contentType, code and duration. Mp3File and Mp4Reader show what these really return: album, genre, year, track number and fileSize. The interface doc even says the long exists so durations past about 24 days fit, though the value is a byte count. Nothing computes wrongly; the names mislead. So I rename the accessors to getAlbum, getGenre, getYear, getTrackNumber and getFileSize. I also fix the doc to talk about sizes past the int range of about 2 GB.

Every implementer has to follow: Mp3File, Mp4Reader and ArchiveEntry, plus any other callers, which still need a look. In the scanner I rename the locals to match and keep the createTrack argument order, so the stored values stay the same. The other unclear names, such as width, height and region, I leave for now. A test should check that a scanned MP3 still stores the same album, genre, track number and size as before.